The axes this mod adds, starting with the endstone axe, swing far too slowly to be practical. Their attack speed modifier is set much lower than it should be. They should attack at a normal axe-like pace so they feel usable in combat and chopping.

AxeBase passes 6.0f attack damage and a -5.0f attack speed modifier to the class_1743 constructor. The javadoc says both are added to the material's base values. With -5.0f the attack speed of every axe built on AxeBase drops steeply, which makes the endstone axe (registered as "tee:endstone_axe") and probably the other material axes almost unusable. The damage bonus is fine. I'm changing only the speed bonus to -3.0f and keeping the javadoc in step.

I'm fixing it in the shared constructor rather than per material, because the -5.0f value lives there and every subclass inherits it. Tuning each material's own values would spread the fix around. Alongside this, ToolMaterialTies returns null from method_8023. I'm changing that to return class_1856.field_9017, so repair checks don't hit a null. The registration test should assert that the ties material's repair ingredient does not accept an epraynium gem. It would also be worth pinning down the axe's attack speed attribute.